The RenvaLor schedule info view calls its time zone library through opaque short names such as g_2.a() and b(1024L). This makes the zone comparison and label hard to read and maintain. The view should use the library's real, readable API, with behavior left unchanged.

In updateViews, RenvaLorInfoLayout currently gets the local zone from g_2.a() and compares it with schedule.timeZone. When the two zones match, the title shows only the start and end times and the local-time line is hidden. When they differ, it labels the title with schedule.timeZone.b(1024L) and shows the second line. Going by the related screens that are moving to org.joda.time, g_2 is DateTimeZone, a() is getDefault(), and the one-argument b on a zone is getName. So I swap the import and these two calls and leave the equality check, the time strings and the visibility logic alone.

The only real risk is picking the wrong overload. The schedule activity uses b(100L, null) for getShortName, so the single-argument form here has to become getName, not getShortName. The schedule activity, chart and recipe activity also need the same renaming, and that looks under way. A test should check that a schedule in the default zone hides localTimeTextView and that a foreign zone adds the getName label to the title.